On the profile's all-works screen, after a user drags a book row to reorder the list, tapping a book row should open the book now shown in that row. Today it seems a moved row can open the wrong book. Readers must land on the book they tapped, so this needs a regression test.

The only change here is to a test class, which already checks the rows of the books, poems and blogs lists. I want a test for the book-reorder path. It creates a logged-in writer with two books via the existing works helper. Since the helper's count starts at index 1, the second book is probably "book 1". The test opens the screen and forces row 1 to be bound. Then it drags position 1 to 0 through the adapter and clicks the root view of row 0. The check is that the parcelable "book" extra in the next screen's intent has the title "book 1". I am not sure whether the click listener currently captures a stale position or a stale item. The test should fail either way if the wrong book opens.

I am testing the behaviour and not the adapter's internals, so whatever fix the adapter gets stays free. To reach the Book type I need to import it. I also need to check that the drag helper and the profileViewRlBooksListRoot id behave as I expect. If the click does not open the right book, this code may need its own change.